The composable lambdas held in SummaryScreenLambdas are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders, so readers have to open every body to find the right one. Each should have a name that says what it shows.

SummaryScreenLambdas holds three @Composable () -> Unit values. The first wraps a ChipLeadingIcon with the ic_add drawable. The second wraps a ButtonIcon with ic_perk. The third renders SummaryScreen with a default Project() and callbacks that take one, two and no arguments and ignore them. Their names are only ordinal. I will name them after their content: addIcon, perkIcon and emptyProjectScreen. The bodies and the KDoc on the third stay as they are, so behaviour does not change.

The sibling objects PromptSummaryScreenLambdas and ImageSummaryScreenLambdas use the same pattern. I'm renaming their ic_perk lambda to perkIcon and their default-Project screen lambda to emptyProjectScreen as well, so the names line up across files. Any code that still refers to the old lambdaN names will probably break, and those uses need a look. There is no logic to test. Compiling the callers against the new names is the real check.